The search list item with a divider under it, used by the place search screens, does not fit the shared list item any more. Its trailing slot is typed for a plain row, and the divider colour, text style and line check go through calls whose meaning is unclear. I want it to build against the shared list item, draw a light gray hairline divider, and indent that divider correctly for one-line and multi-line text.

Today `ListItemWithDivider` takes `trailing` as a `RowScope` lambda and forwards it to `composables.list.ListItem`. That component probably now gives its trailing content a `ListItemClickTarget` receiver, so the types no longer line up. Anything that needs the click-target receiver inside the trailing slot can't get it through this wrapper. The divider colour comes from `Color.g()`. `isSingleLine` measures with `MaterialTheme.typography.b()` and compares `.q()` to 1. It is unclear what those names are meant to be. I read them as a gray divider, the `subtitle1` style and the paragraph's `lineCount`. I'll use `Color.LightGray`, `subtitle1` and `lineCount` directly, and retype `trailing` to `ListItemClickTarget.()`. I prefer this to wrapping the old `RowScope` lambda in an adapter, which would keep the mismatch hidden inside the wrapper.

The measuring logic stays the same. The available width is the screen width minus the start width, minus another 50.dp when there is trailing content. The divider's top padding is 0.dp only when the main text fits on one line and the sub text does not run to several lines. Otherwise it is 12.dp. Callers that pass a trailing lambda need a look so they compile against the new receiver, for example the search top bar and state list code. A test should check that short text gives 0.dp and long text gives 12.dp, and that trailing content shrinks the width used for measuring.